The video thumbnail strip in the crop view is unreliable when a video is set. Choosing a second video while the first is still loading mixes frames from both clips into one strip. A missing frame crashes the app. On longer clips the frame times go wrong. The background loader and the drawing code use the same thumbnail list without coordination. The crop start can also end up too close to, or past, the new end. Switching videos should give a clean strip of the current video only, should skip frames that cannot be read, and should keep the crop range valid.

Right now setVideoPath clears the bitmaps list and starts an IO task. That task calls setDataSource on metadataRetriever, reads the duration, and sets mMaxTime, mCropMax and mCropEnd to it. It leaves mCropStart alone. It then loops itemNum times, calling getFrameAtTime(1000 * i * delta), scaling each frame and adding it to bitmaps with a postInvalidate after each one. Meanwhile onDraw iterates bitmaps on the UI thread. Nothing stops an earlier task from appending into the list after a newer setVideoPath has cleared it. Nothing guards the list between the worker and the draw loop either, so a size check and a get can race. getFrameAtTime may return null, and passing that to createScaledBitmap throws. The timestamp is computed in int microseconds, which overflows once 1000 * i * delta passes the int range.

My plan is a generation counter, mLoadId. I bump it under the bitmaps lock together with the clear, and each task captures its own value. Before adding a bitmap, the task checks under the same lock that its id still matches. If it does not, it recycles that bitmap and stops the loop. Cancelling the task would be the other route, but I am not sure the task helper supports that cleanly, and the counter works whatever the executor does. I also wrap the draw loop in synchronized (bitmaps) so a list that shrinks mid-loop cannot throw. The locking is short and only copies references or draws, so holding it in onDraw should be acceptable. A null frame is skipped with continue. Because skipped frames leave no gaps, later thumbnails shift left. That beats a crash, though it still deserves a look. Making the multiplier 1000L promotes the arithmetic to long.

The retriever should be released when the work finishes, so I put the body in try/finally and swallow any exception from release. Whether metadataRetriever is a field that a later setVideoPath reuses after release still needs a check. If it is, each load may need its own instance. For the crop range, I keep mCropStart as is unless mCropStart + CROP_TIME_MIN would exceed mCropEnd. In that case I pull it back to mCropEnd - CROP_TIME_MIN, clamped at zero.

Tests should cover these cases. Calling setVideoPath twice in quick succession leaves only frames from the second video. A retriever that returns null for some timestamps loads without crashing. A long duration requests correct, non-negative microsecond times. A start beyond the new end minus CROP_TIME_MIN is clamped, and never below zero for very short clips.